The choice-row view can't take its label from a layout, so every screen has to set the name in code. Rows also have no way to show an icon after the value, such as a "choose" arrow or a phone icon. Layouts should be able to name rows directly, and rows should be able to show a trailing icon or have it removed.

ViewChoiceItem is a LinearLayout that builds a nameView and a subNameView in its constructor. The subNameView is gravity END and takes the remaining width with weight 1. Text reaches the row only through setters such as setItemSubName. A row declared in XML therefore starts with an empty name. Rather than define a custom styleable attribute, I can reuse android:contentDescription. By the time the constructor body runs, the superclass has already read that attribute. So after the two addView calls I copy getContentDescription() into nameView when it is non-null. Rows without it keep an empty name, and the code-driven setters still overwrite it afterwards.

For the trailing icon, I put the drawable on subNameView with setCompoundDrawablesWithIntrinsicBounds in the right slot. That avoids adding an ImageView and keeps the icon next to the value text. Passing 0 clears it. The layouts and callers that now set names by hand probably need updating to use these.

A test should check three things: a row inflated with contentDescription shows that text as its name, a row without it shows an empty name, and setDrawableRight(0) leaves no compound drawables.